Several presenter and navigator interfaces have parameter names and doc comments that misdescribe what the parameters mean. Examples are assignGroup's "assignedGroupId" and "notify", and onCustomFieldUpdated's swapped "fieldName"/"fieldKey". Callers and implementers are misled. The names and docs should match how each value is really used.

In ICaseDetailsPresenter, assignGroup takes a Group object but names it assignedGroupId. Its last boolean is called notify, and the doc says it controls whether the change is reported onward. I believe that flag actually says whether the case's agent belongs to the group, so I rename the parameters to group and agentBelongs and rewrite the comment. onCustomFieldUpdated calls its Map "fieldName" and the name string "fieldKey". I rename them to customFields and fieldName and say the field is identified by its name. The implementations and call sites should be checked to confirm these meanings before I commit to the docs.

This is renaming only. Signatures and types stay as they are, so no call site breaks. I keep it in step with the matching renames in the agents, groups, labels, macro preview and navigator interfaces. A test has little to pin down beyond the existing assignGroup behaviour with agentBelongs set to true and to false.